Child keys made through KeyFactory.createKey from a parent entity come out wrong. The parent shows up as one path element named after the parent key's string form, and the grandparents are dropped. Child keys should carry the parent's full ancestor path, so that ancestor queries and hierarchical lookups work.

Right now createKey(Entity parent, String kind, String name) goes through the Google datastore's newKeyFactory. It adds one ancestor: a PathElement whose kind is the parent key's kind and whose name is the parent key's toString(). The existing comment says this outright, and says the parent's own ancestors are not carried over. So a child of a nested entity gets a one-element ancestor path with an odd string name. It can never equal the real parent key, so ancestor queries and equality checks against the parent fail.

The fix is to build the key from the parent key itself, with Key.newBuilder(parent.getKey(), kind, name). That copies the parent's project, namespace and full path, then appends kind and name. The PathElement import then goes unused. I'm assuming parent.getKey() returns the Google Key that matches getOrig().getKey(); that still needs a look. A test should build a grandparent, parent and child, and check that the child key's ancestors equal the parent's whole path. Any existing stored keys built the old way probably need migrating.